The chat panel and chat message code still call GameCanvas's old font-size toggle, while the rest of the client, for example the menu's loading screen, has moved to the renamed font helper. Code that has been migrated should not keep depending on the old name. The chat popup rendering and message wrapping should use the current helper, so the whole codebase goes through one consistent entry point for switching between the small and normal font. Behaviour should stay the same.

In ChatPanel, the popup builder switches to the small font before measuring lines and computing the popup height. It switches again for each line it draws, then restores the normal font once the RGB image is built. Message truncation does the same around PathFinder.wrapText when limiting to 3 - Settings.values[8] lines. ChatMessage wraps with links under the same small/normal toggle. All of these call GameCanvas.setFontSize(boolean). MenuScreen.drawLoading already calls GameCanvas.applyFontSize(false), so the canvas now exposes the new name. The chat code is simply lagging behind.

I am renaming the calls in place rather than adding a forwarding setFontSize alias on GameCanvas. An alias would leave two names for one operation and would hide any callers I miss. The argument meaning carries over unchanged: false selects the small font used for chat text, and true restores the normal one. The small/normal pairs must stay balanced. This matters most where wrapping happens, because lineSpacing and the measured widths depend on the active font, and the popup height (lines × lineSpacing + 10) is computed while the small font is set.

I still need to search the project for any remaining setFontSize callers before I assume the old name is gone. A check should confirm three things. Popup height and line positions stay the same for one-page and multi-page chats. Wrapped and truncated lines stay within maxLines. After a chat message is built, the normal font is active again, so later menu drawing is not left in the small font.